The premium offer view model hands its loading and message updates to `v0_2.e(this)`, an unclear helper imported from the fragment package, which is an odd place for view-model work. These updates should run in the view model's own coroutine scope. That way they are readable, tied to the view model's lifecycle, and cancelled when it is cleared.

Today `handleEvent` casts the event to `PremiumOfferEvent`. It sends `ShowLoading` to `showLoadingFlow(event.show)` and `ShowMessage` to `showMessage`, and both go through `v0_2.e(this) { … }`. I can't tell from the name what scope or dispatcher that uses, and it needs an `androidx.fragment.app` import inside a view model. I'll use `viewModelScope.launch` in both places, importing `viewModelScope` and `kotlinx.coroutines.launch`. This is the standard scope for a `ViewModel` and is cancelled in `onCleared`. `showMessage` then returns the launched `Job`.

The dispatch stays the same. The `PremiumOfferAction` classes subclass `ShowLoading` and `ShowMessage`, so they still land in those branches, and any other subtype still falls to `else`. The module probably needs a check that the lifecycle-viewmodel-ktx and coroutines dependencies are present. A test should send each event and assert the resulting `OfferState`: the price for `ShowLoading`, and discount, regular price and sale flag for `ShowMessage`. Because `viewModelScope` runs on the Main dispatcher, the test needs a test Main dispatcher installed.